The panorama screen's front/rear seat toggle is broken. The first tap switches to the rear seats, but every tap after that reloads the rear view and never returns to the front. The VR page address is also hard-coded to one host instead of following the app's shared API address settings, as other screens are being moved to do. The toggle should alternate properly, each screen should start on the front seats, and the address should come from the central configuration.

Right now PanoActivity builds its url from a literal host plus detail.id and "?seat=", then loads seat "a". In switchAR, when seatCode equals rearSeatCode it sets the title to 前排 and loads "a". Otherwise it sets 后排 and loads "b". Nothing ever assigns seatCode, so it keeps frontSeatCode, the else branch always runs, and every tap shows the rear view again. The fix is to update seatCode in each branch before loading. seatCode is also declared static. Once it changes, a static field would carry the last seat into the next PanoActivity, and that screen would open on the front page with the wrong state and toggle the wrong way. So it becomes an instance field that starts at frontSeatCode, matching the initial "a" load. frontSeatCode and rearSeatCode stay static final constants.

For the address I'll use UrlConfig.WEBVR in place of the literal, the same way NewCarDetailActivity now uses UrlConfig constants. I still need to confirm that WEBVR ends with the webNewCarVr/ path so that detail.id appends cleanly. A test should check that repeated switchAR calls alternate between the "a" and "b" URLs with the matching titles, and that a freshly started activity begins on the front seats.